Clicks on Pangle native ads are not reliably recorded against the listener that ad tasks actually carry. The click callback expects a different listener type than the one passed in. A click should still be reported, and should also register the click on the configuration the task supplies.

Today PangleNativeAdCallback stores its optional listener as an AdPlacementConfig. On a click it reports event 5 through the reporter with BannerDataMapper.withAdInfo, then calls registerClick on the listener if it is not null. Both call sites I know of, in TaskRunnable and ArmTask, build the callback by casting the task's generic callback field to AdPlacementConfig. The object in that field is probably a KvConfig, so the cast either fails at runtime or sends registerClick to the wrong kind of object. I will retype the field, the constructor parameter and the local in the click handler to KvConfig, and change both casts to match. That is simpler than adapting the object at each call site, and it keeps the null-tolerant path as it is.

Any other places that construct PangleNativeAdCallback, or read its public listener field, still need a look so they agree on the new type. A test should build the callback with a KvConfig listener and check that one click produces one report and exactly one registerClick. With a null listener, a click should still report without throwing.